Several activities build their ViewModelLazy suppliers from different ad-hoc base classes: LambdaBase, FunctionBase, ZeroArgLambda and BaseLambda. They all play the same role, so the code is inconsistent and harder to maintain. In LongUnsedFilesActivity and its sibling screens, I want these zero-argument suppliers to share one standard lambda base, so every screen's ViewModel wiring looks and behaves alike.

In LongUnsedFilesActivity, the three inner suppliers handed to ViewModelLazy are ActivityGetter, ViewModelStoreGetter and ViewModelFactoryGetter. Each extends ActivityUtils.LambdaBase, implements Task, and calls super(0) to declare arity zero. Sibling activities do the same job with FunctionBase, ZeroArgLambda or BaseLambda. That spreads one concept across several near-identical helpers. I'll make all of them extend kotlin.jvm.internal.Lambda, which already takes an arity in its constructor, so super(0) stays valid. Kotlin is already a dependency here, since kotlin.Lazy is imported. I'll keep the Task interface and the invoke bodies unchanged, so the lazy ViewModel is still resolved the same way.

For this file, that means swapping the import and the three superclasses. The same edit goes into LargeFilesActivity, FirstInActivity, LargeAppsActivity, DownloadFilesActivity, AppsManagerActivity, VideosActivity and others. After that, the old base classes may have no users left. That still needs a look before anyone deletes them. A test should open each screen and confirm its ViewModel still comes back from the lazy lookup with the default factory and extras.